The podcast distribution screens share a user's profile, a bare link, or a link with custom text, but the share sheet builder has no calls in the shape those screens use. They should be able to open the system share chooser in one step without re-implementing sharing.

The builder already has setters that fill its lateinit `shareInfo`, such as `setUser` and the voice-message setter that uses `R.string.share_voice_message_header`. Opening the sheet takes `build()` followed by `share(context)`. The distribution screens instead expect to call `shareUser(user, isSharingProfile)`, `shareLink`, `setShareText` and `show()`. I'll add these as thin wrappers rather than rewrite the callers around the existing setters. `shareUser` just delegates to `setUser`, because the shared text for a profile is the same either way, so the flag is accepted but ignored. `shareLink` uses the url as both link and text, with `R.string.share_podcast` as the header. `show()` builds the sheet and calls `share(context)`.

`setShareText` rebuilds the content from the current url and the new text, so it only makes sense after a link or user has been set. Calling it earlier throws `UninitializedPropertyAccessException`, as the existing comment says. I still need to check that `ShareInfo.content` is mutable and that `ShareContent.create(url, text)` takes arguments in that order. Tests should pin down four things: `shareLink` gives equal url and text, `setShareText` keeps the url and replaces only the text, `shareUser` matches `setUser` whatever the flag is, and the early-call exception.